Stored user values such as the access token, first name, user id and avatar name are read everywhere through an accessor called App.getComponent(). That name suggests a dependency-injection component rather than the preferences store it actually reads from. This misleads readers. The call sites in the dashboard and the other screens should read these values through an accessor named for what it is, with unchanged behaviour.

Right now this fragment reads "access_token" twice: once in the presenter setup for the web page links, and again on every loadData call. It also reads "first_name" for the name label, and "id" plus "avatar" to build the 128x128_ avatar URL for Picasso. All of these go through App.getComponent().getString/getInt. The values come from stored preferences, so the accessor name hides where the data lives. I want every call site to read through App.getPreferences() and keep the same keys and types, so the strings and ints passed on stay identical.

This is a mechanical rename, not a restructure. I keep the existing pattern of reading the token once into the field and again per loadData call, because the comment documents that split. The same substitution has to happen in the other DashboardFragment variants, ProfileFragment (including its class comment), ChooseDomainActivity, PerUnitsActivity and probably more. App itself needs to expose getPreferences() with the same getString/getInt methods. Whether getComponent() stays as an alias still needs a look. A search for leftover getComponent() calls should come back empty. A test should pin down that the avatar URL and the token passed to loadSales, loadCards and loadStats match the stored values.